The content lambdas in this file still talk to the composer through opaque, single-letter calls and through the project's own key and scope types. These include `end(false)`, `end(true)`, `R(...)` and `m()`, plus `CompositionKey` and `CompositionScope`. Neighbouring files already use the Compose runtime vocabulary, and the mismatch makes group and node balancing hard to audit. The alignment and modifier-companion helpers are also imported from a package that the rest of the code no longer uses. The file should use the same named runtime API and types as its siblings, with no change in behaviour.

Today every theme-resolving branch in `ContentLambda` follows one pattern. It reads typography or text colours from a composition local held in a `CompositionKey` variable. When nothing is provided and the mode is null, it opens a replace group with key 1295570122, reads `DarkThemeLocal.darkTheme`, and closes the group with `end(false)`. The row-building branch captures a `CompositionScope` via `m()`, emits children, and finishes with `end(true)`. A few lambdas gate their body with `R(changedBit, executing)`. What these calls mean has to be inferred from comments such as "end(true) closes the row node started above". That makes it easy to mistake a group close for a node close.

The real problem is naming. The meaning is fine, but the calls are cryptic. `end(false)` is the close of a replace group and `end(true)` is the close of a node. The corresponding named calls are `endReplaceGroup()` and `endNode()`. `R` corresponds to `shouldExecute`, and `m()` corresponds to `getCurrentCompositionLocalMap()`. Sibling files are already moving to exactly these names, and to `CompositionLocal` and `CompositionLocalMap` from `androidx.compose.runtime`, so this file should match.

The argument order of `R` needs care. It currently receives `(changed & 1, executing)`, while `shouldExecute` takes the boolean first. So the call becomes `shouldExecute(executing, changed & 1)`, and I will swap the arguments rather than rename in place. The other lambda file in `app.compose5` makes the same swap, which confirms the order. I also keep every variable type change to the declared static type only. The values assigned still come from `ThemeKeys.typography` and `ThemeStyles.defaultTextStyle`, so I need to check that those fields are typed compatibly with `CompositionLocal`, which probably comes from the other changed files. The casts on `consume(...)` results stay as they are.

I considered a helper that wraps the repeated dark-theme and lights-out lookup, since it appears in nearly every case. I am leaving it alone. The goal is a mechanical rename that can be checked line against line. Folding duplicated logic together would mix a refactor into an API migration and change group structure if done carelessly. The group keys 1295570122 and 1295571704 stay exactly as they are.

The imports need two changes. `Alignments` and `ModifierCompanion` move from `modifier` to `ui`, as other files already do. The runtime imports switch from `runtime.CompositionKey` and `runtime.CompositionScope` to the androidx types. `ComposerEmpty` and `ComposerUtils` stay. The comment mentioning `end(true)` will read slightly stale after the rename, but it still explains the ordering constraint correctly: the node close must come after both children. The other modules still using the old names, including the ones that call `currentCompositionLocalMap()` and `D()`, need a look to keep things consistent. They are outside this file.

A test should pin down that group and node balance is unchanged. The clearest way is to compose each lambda variant under both dark and light themes, with and without provided typography, and compare the resulting slot-table or UI output against the current behaviour. The row case in particular should still place the pill inside the row node. For the `shouldExecute` lambdas, a test should confirm that a changed value of 2 with skipping allowed still skips. It should also confirm that other values still render the text, which guards against the argument swap being done backwards.